In the order records list, a row whose pay type is neither Alipay nor WeChat Pay can show a stale payment label from an earlier record, because its payment field is never cleared. Records with any other pay type should show an empty payment field.

The adapter binds each row in a holder pattern: it sets the title, phone and fee, then sets paymentView only when record.payType equals "alipay" or "weixin". The existing comment even says other pay types leave paymentView as it was. Since holders are probably reused as the list scrolls, a row for an unrecognized pay type keeps whatever text the previous binding left, so it can display the wrong payment method.

The fix is to reset the view in a final else branch by setting empty text, and to update the comment to say other types clear it. I could map unknown types to a fallback string, but no such string resource is evident, and blank is the honest display. The status color branch already handles both outcomes, so it needs nothing. A test should bind an "alipay" record, then rebind the same holder with another pay type, and expect empty payment text.